The Robolectric test classes label their coverage with codes such as J5, J6, J9 and J12, in the class Javadoc and in the comments that divide each test class into sections. These codes point to a numbering that means nothing to someone reading the code, so a reader cannot tell what a section covers without reading its tests. The headers and comments should say in plain words what each part covers: passwords, network, ports, the TDF file, date and time, and maintenance.

In the settings screens test class, the Javadoc reads "J5 passwords, J6 network, J7 ports, J8 TDF file, J9 time, J12 maintenance." Each group of tests begins with a bare comment such as "// J5" or "// J12". The class doc at least pairs each code with a word, but the section comments give only the code, so a reader has to look back at the Javadoc to know what follows. The tests themselves are fine. The only issue is labels that depend on a numbering the code never explains.

I will replace each code with the plain name of the area. The Javadoc becomes a short sentence about the settings screens: passwords, network, ports, TDF file, time and maintenance. The section comments become Passwords, Network, Ports, TDF file, Date and time, and Maintenance. I could keep the codes and add names next to them, but with no key to the numbering the codes only add noise. The same cleanup applies to the other test classes whose Javadocs carry codes: AdminActivityTest, TimersTest, MainActivityTest, CloudSettingsTest and SignInTest. Each of those keeps its description and loses its codes.

This change touches only comments. No imports, helpers such as editor() and zones(), test methods or assertions change, so there is nothing new to test. The existing tests should pass exactly as before. The one thing to check is that each new section label matches the tests below it, for example that the section after Ports starts with the TDF editor helper.